On phones set to a language that writes decimals with a comma, such as German, the shop list and the shop map do not work. Star levels are rounded to one decimal and then read back as numbers, and that fails when the formatted text is "4,2" instead of "4.2". Separately, the shop details screen shows the wrong information. The discount, reduction and order-count fields are filled from unrelated order data. Shops should list and map correctly whatever the device language, and the details screen should show each shop's real discount, reduction note and count.

In MerchantHelper, both the search request and the comment request build a DecimalFormat with the pattern "#.0" and no symbols, so the decimal separator follows the device's default locale. These formatters are documented as rounding star levels (4.25 becomes "4.2"), and the result is probably parsed back with Float.valueOf or similar, as AccountInfo.setStarLevel does with its own "#.0" formatter. On a de-DE device the output is "4,2", which is not a valid float string, so parsing throws. The search and refresh callbacks only catch JSONException, so the exception breaks the list and the map.

I want to keep the "#.0" pattern and its rounding, including the half-even result for 4.25, and change only the separator. To do that I'll pass DecimalFormatSymbols for Locale.US to both formatters here and to the one in AccountInfo.setStarLevel. Switching to String.format would still depend on the locale and would round differently. A "#.0" value under 1 comes out as ".5", and Float.valueOf accepts that. While I'm in the callbacks, I'll also treat a null or non-numeric starLevel as 0 so one bad row cannot stop the whole list. Other "#.0" formatters in the project probably need a look too.

The details bundle has the wrong mappings: "discount" comes from getUpdateTime, "minus" from getGoodsName, and "count" from getSize, which also feeds "addr". The correct sources are getSubtitle, getNote and getCount. getCount is probably numeric, so I'll convert it to a string, and a shop with no orders gives "0". Tests should run the shop list under a de-DE configuration and check that the three shops appear and that the map shows its markers. They should also check that the details intent carries the expected address, discount, reduction text and a count of "0".